The share screen shown after publishing a position still calls the old share-link helpers to build and copy the position link, while the rest of the app is moving to the shared clipboard and session utilities. Both the share-grid link and the "copy" button should go through the same consolidated helpers, so link building lives in one place and the old helpers can eventually be retired.

Right now ShareOkActivity uses ShareUtils in two places. It calls ShareUtils.buildShareUrl(job.PositionID, this) to fill shareInfo.Url for the share grid. In the llCopy click branch it calls ShareUtils.copyShareUrl(positionId, ...) before showing the share_ok_copy toast. Other screens are being switched over too: PositionSeeActivity moves from AppConfigUtil to UserSession for the login check, the user id and the web root. So this file should stop depending on ShareUtils. I'll point the import at ClipboardUtil and call ClipboardUtil.buildUrl and ClipboardUtil.copyUrl with the same arguments. I'm not changing the calling code, because the goal is a straight migration with no change in behaviour.

The copy path uses the positionId extra and the share grid uses job.PositionID. That difference is outside this change and worth a separate look, so I leave it as it is. I still need to confirm that ClipboardUtil's two methods build the same URL as the old helpers for a given id, probably from the configured web root plus the id. I also need to check that nothing else still imports ShareUtils before it can go. A test should pin down two things: shareInfo.Url matches the previous output for a sample PositionID, and tapping copy puts that same URL on the clipboard.